Several classes, including One2OneCardHolder, reference module resources through separate nested-class imports such as R$id and R$layout, which are not normal names in source. They should use the standard R class (R.layout, R.id, and so on) so the code reads and builds like ordinary Android source.

Right now One2OneCardHolder imports R$id and R$layout from com.vallenix.android.gwy.question and uses them to inflate solution_one2one_card_view and to find one2one_card_reservation. The dollar-form names are how nested classes look in bytecode. In source, the generated resource class is reached as R with its nested id and layout classes, so the right fix is to import com.vallenix.android.gwy.question.R and write R.layout and R.id. Keeping a separate import for each nested class would still not read as normal source, so one import of R replaces both.

Behaviour does not change. The same layout is inflated, the click listener still logs event 20017023 and opens the one-to-one home, and removeAllViews still runs first. The same rewrite is needed in other modules that use R$color, R$drawable and similar names, each against its own package's R. I should still check that nothing in this file imports another module's R, since that would clash. The useful test is that the module compiles and the card inflates with a working reservation button.